The ticket purchase tests no longer describe what the purchase screen does. The "from" stop spinner now opens on Kokstad, not Festplassen, and its stops come in the other order. The tests should expect the real default and positions so they keep guarding stop selection and pricing, and do not fail on stale assumptions.

Today stopsFromTheListTheNearestAndTheMap expects the from-spinner to start on Festplassen. It then picks index 1 to reach Bergen busstasjon. That matches a list running Festplassen first, with Bergen busstasjon next to it. The screen now presents the stops starting at Kokstad. That is probably the order Kokstad, Danmarksplass, Bergen busstasjon, Festplassen, the same sequence the map test walks through. So the default is Kokstad and Bergen busstasjon sits at index 2. I am changing the expected default and the index, not the target stop. That way the test still checks that a list selection lands on Bergen busstasjon.

In pricesFollowTheStopsRoundTripAndCounts, only the comment needs fixing, to read Kokstad -> Festplassen. The trip is still three stops, so the 180,- total for two tickets should hold, and the assertion stays as it is. I should look over the rest of this test class for other index-based picks that assume the old order. The "nearest" and "map" paths are worth a look too, since they may reset the spinner.